The dependency-injection component for the options edit screen no longer builds against the shared activity injector and the parent dependencies. It still imports and calls things that have been renamed or dropped: the preferences and session-repository factories, the screen controller type, and the activity delegate, decorator and monitor hooks. The component should wire OptionsEditActivity the same way the order review, money transfer and onboarding components now do: cache store, permission result listener, activity check, in-app review launcher and the call-result repository. The screen should build and be injected with the same set of collaborators as its siblings.

Today the component creates `this.preferences` with `PreferencesProvider.create(httpServiceProvider)`. It then wraps that in a local `SessionRepositoryFactory.create(preferences)` and stores the result in `sessionRepository`. The comment there says the same factory instance goes to the feature. In `injectOptionsEditActivity` it hands the activity an activity delegate, a screen controller provider, an activity decorator and an activity monitor, each taken from `dependencies`. A nested provider class returns a `ScreenController` from `dependencies.screenController()`.

The shared `ActivityInjector` and the dependencies interface have moved on. The sibling components now call `injectCacheStore`, `injectPermissionResultListener`, `injectInAppReviewLauncher` and `injectActivityCheck`, and they read `cacheStore()` and `permissionResultListener()` from their dependencies, with the order review and money transfer components also reading `activityCheck()`. This component still uses the old names, so it no longer lines up. The preferences and screen-controller types it imports belong to the same older shape.

I'll align this file with the sibling components and keep the wiring structure as it is. The preferences slot becomes `CallResultRepositoryProvider.create(httpServiceProvider)`. I won't wrap it in a session repository factory. `sessionRepository` will hold that same provider, typed as a plain `Provider`. That keeps the existing comment true: the object in `sessionRepository` and the one handed to the feature are still one instance. The nested class will return an `InAppReviewLauncher` from `dependencies.inAppReviewLauncher()`. I'm keeping the field name `screenControllerProvider` and passing it to `injectInAppReviewLauncher`. Renaming fields across the component would add churn without changing behaviour, even though the name now reads oddly.

The inject calls should keep their current order, since the feature provider and the per-injection events come last. I'm only swapping the four hooks in place. The remaining calls, `injectSessionControllerProvider`, `injectAppConfigProvider`, `injectVoicePlayerProvider` and the rest, still carry a `Provider` suffix. The sibling components call `injectSessionController`, `injectAppConfig` and `injectVoicePlayer` without it. I need to check that `ActivityInjector` still exposes the suffixed forms; if not, those calls need the same treatment. The raw `Provider` type on the session repository local should also be checked against what the feature factory expects.

Other code has to agree with this. The dependencies interface this component reads must expose `cacheStore()`, `permissionResultListener()`, `activityCheck()` and `inAppReviewLauncher()`. The imports for the call-result repository and the in-app review launcher must resolve. Anything that consumed `SessionRepositoryFactory` from this component probably needs a look.

A test should build the component with stub dependencies and inject an `OptionsEditActivity`. It should assert that the cache store, permission result listener and activity check on the activity are the exact instances from the dependencies. It should check that the in-app review launcher provider resolves to `dependencies.inAppReviewLauncher()`. It should also confirm that the session repository and the preferences slot are the same object, since the feature relies on seeing one shared instance.